A route that has no truck assigned cannot be downloaded to a handheld. The route download fails for such routes, and the device gets no usable route XML. Drivers sometimes run routes without a truck recorded. Their route data, including the route header with ID, date and route number, should still download normally, and the server response should still be "OK".

In the route export in RouteAssistantWebServices, the safety check list lookup calls routeControl.getTruck().getCode() with no null check on the truck. A ROUTECONTROL row with no truck therefore throws a NullPointerException while the XML is being built. The catch block in the download logs the error, rolls back and returns xmlReturned. It does not set an error code on msgResponse, so a failure there is easy to overlook. My fix is to guard the lookup with a truck-null check, so the safety check list step is skipped when there is no truck. I prefer that to a default or dummy truck, because a safety check list only has meaning for a truck. I will also have the catch block set ERROR with code PDA005, so real failures show in the response. I am fixing a few nearby faults as well: a possibly null department buffer being appended, wearer closing tags emitted only when inventory exists, and call lines being built into the stop string.

The test inserts a device, a driver, and a route control with no DRIVER truck and no TRUCK_ID, plus one stop. It then downloads through downloadRouteDataUS for PDA3. It should check two things: the response code is "OK", and routeXML contains the Route header with ID 3, today's date and RouteNumber 10. That proves the export gets past the truck section instead of failing.